When sharing an image to WeChat and the image bytes come back null, the loading indicator disappears but nothing else happens: no share is sent, no error is reported, and the share screen stays open. Instead, the failure should be reported and the activity should close.

Inside the runnable in Share2WeChatActivity, once `destroyed` is false, loadingView is hidden. If `bytes` is non-null, ShareSender sends the image with the share params and the activity finishes. If `bytes` is null, nothing follows, which leaves an empty, stuck screen. The caller never hears about the failure either, so any result callback is probably left waiting. The existing comment describes exactly this behaviour.

I'm adding an else branch. It calls getShareParams().notifyResult(1) when hasCallback() is true, and otherwise shows a toast with R.string.errcode_deny. Then it calls finish(), so both paths end the activity. I'm using code 1 and that string because they appear to be this project's existing failure convention; I still need to confirm that against the other result paths. The comment gets updated to match. A test should check that null bytes with a callback give notifyResult(1) and finish, that null bytes without a callback give the toast and finish, and that the non-null path still sends and finishes.